The category groups screen in card management still builds on an older base fragment from the welvemex package, while the neighbouring card-management screens use the app's shared BaseViewModelFragment. Its rule-handling logic also sits behind private members: label adjustment, rule refreshing, applying an edited rule value, and the lists and maps holding category names, rule values and limit texts. So nothing outside the fragment, tests included, can exercise or inspect it. The screen should sit on the shared base like the others, and that logic and state should be reachable from outside the class.

CategoryGroupsFragment extends BaseBindingFragment<CategoryGroupsViewModel, ...>, imported from welvemex. The other card-management screens, ManageCardsHostFragment and SpendingLimitChangeFragment, extend the shared BaseViewModelFragment. The rest of its behaviour is private. refreshRules asks the view model to call getCardRules when categoryList is null or empty. adjustCategoryLabel renames two labels when the policy branch applies and passes every other label through. applyRuleInput reads ruleDefinitions at the selected index. groupItems, categoryNames, ruleValues and limitTexts hold the screen's state. Because all of these are private, a test can only reach them by driving the full UI.

For the base class, I will import com.evravex.renlavex.base.BaseViewModelFragment under the alias BaseBindingFragment rather than rewrite the class header. That keeps the declaration and its generic arguments untouched and limits the edit to the import. The alias only works if the shared base takes the same two type parameters and offers the getViewModel() this fragment calls throughout, so I still need to check its signature and lifecycle hooks before relying on it. For visibility, I will drop the private modifier on the named members rather than add test-only accessors or wrapper methods, which would double the surface to maintain. The same opening-up is happening in the other card-management fragments and view models, so this fragment follows the same pattern.

Opening these members changes no behaviour in itself, and no bodies change. applyRuleInput still dereferences ruleDefinitions.value?.get(selectedItem) with !!, so calling it before the rules load, or with an index the list does not hold, throws. Now that outside callers can reach it, that precondition matters more, and I should check who might call it. groupItems becomes a publicly settable var and the ruleValues and limitTexts maps become publicly mutable, so any new external writer needs a look for side effects on the adapter.

Tests should cover several behaviours. First, refreshRules triggers getCardRules only when categoryList is null or empty. Second, adjustCategoryLabel under the policy branch renames exactly the two special labels, passes others through, and ignores isAdminSelected. Third, applyRuleInput with loaded definitions updates ruleValues and limitTexts as expected. Finally, categoryNames starts with the ordered entries beginning "Cycle limit", "Cycle transactions", "Daily limit".